Our GraphML XML writer is a standalone class that the graph library cannot use as its own XML writer. It also creates and prints the DOM document its own way, separately from the library. The writer should be usable wherever the library expects its XML writer, and should create and print documents the same way the library does. Output written through our serializer should then match what the library produces.

Today `XmlWriter` creates its `Document` through a namespace-aware `DocumentBuilderFactory`. On flush it runs a JDK `Transformer` with `OutputKeys.INDENT` set to "yes" into a `StreamResult` over `out`, then calls `out.flush()`. Both places catch any `Exception` and rethrow it as `WriteException(e.toString())`. I will make the class extend the library's writer type, `j.n.j.N.g`. That name is unclear to me, so I need to check whether it has abstract members that `XmlWriter` must now implement. I could keep the JDK factory and transformer code alongside the new supertype. Instead I will use `GraphMLDocument.newDocument()` and `GraphMLDocument.print(document, out)`, so that document creation and formatting match the library.

Several behaviours need a look. Because only `IOException` is caught now, I have to confirm that these two methods declare it. Runtime failures will now escape unwrapped instead of becoming `WriteException`. `out.flush()` goes away, so `print` must flush the writer itself, or output can be lost. I also need to check that the new document is namespace-aware and indented like before. `SerializationContext` gets the same treatment by extending `j.n.j.N.a`, and other files probably follow. Tests should pin down several things: the writer is an instance of the library type, and output is flushed and namespaced. They should also check that an `IOException` surfaces as `WriteException`.